The list adapters carry variable names that seem to come from unrelated code. In the aarti/story list adapter, the backing list is called `loyalityList`, each row item is `cameraData`, and the fragment transaction is `transitionManager`. The text-alignment helper takes a parameter named `textSizeAlignment` even though it holds an alignment value. The app-list adapter has the same `loyalityList`/`cameraData` names, and the story fragment's alignment helper has the same misleading parameter. These names make the code harder to read and review. They should describe what the values actually are, and behaviour must stay exactly the same.

Right now `MoreAartiAdapter` takes a `List<MoreAartiModel>` in its constructor and stores it in a field named `loyalityList`. In `onBindViewHolder`, each row's model comes out of that list as `cameraData`. The model's `gettitle()` fills the title with the position prefix, and the click listener puts `getid()` and `gettitle()` into a Bundle for `StoryFragment`. The listener then builds a `FragmentTransaction`, but stores it in a variable named `transitionManager` before setting the fade animations, replacing `R.id.frame`, adding to the back stack and committing. None of these names describes its value. The items are stories, not loyalty entries or camera data, and the object is a fragment transaction, not a transition manager. The names were probably copied from another adapter and never updated.

The alignment helper has a different mismatch. `setTextAlignment` is called with `textAlignmentValue` from `onBindViewHolder`, but its own parameter is `textSizeAlignment`. That reads like a size, which invites confusion with the neighbouring `setTextSize`. Renaming the parameter to `textAlignmentValue` matches the caller and the doc comment about 1 centring, 2 right-aligning, and everything else falling back to left. `StoryFragment` has a private `setTextAlignment` with the same `textSizeAlignment` parameter and the same 1/2/else branching on `tvNames`, so I'll rename it there too for consistency.

I'll use `storyList` for the field and constructor parameter and `story` for the per-row model. The click opens a `StoryFragment`, so "story" is the most descriptive word the code itself offers. I could use `aartiList`, matching the class name `MoreAartiAdapter` and the view `tvAartiTitle`. But the item drives a story screen, and the fragment's own naming leans toward story. For the transaction, `fragmentTransaction` matches its type and the usual Android idiom. `MoreAppAdapter` gets `appList` and `app`, since its items are apps with Play Store package names.

Everything here is a rename of private fields, locals and parameters. The constructor signatures keep their parameter types and order, so callers that build these adapters are unaffected. Java call sites don't bind by parameter name, so nothing outside the classes needs to change. Inside the anonymous `OnClickListener`, the captured local must stay `final` for Java to allow the capture, and it does. I have to replace every use, including in `getItemCount()`, or compilation will fail. The compiler catches any miss, which makes this low risk. The comment about `position + 1 + "-  "` evaluation order still holds, because the expression doesn't change apart from the variable name.

Edge cases are just the existing ones, left as they are. An alignment value of 0 or any unknown value still falls to left gravity. An `mContext` that isn't a `FragmentActivity` still throws in the cast, and the bundle keys "ID" and "TITLE" stay the same. I won't touch the fonts, preferences or gravity handling, because mixing behaviour changes into a rename would make review harder.

Since behaviour must not change, a test should check that binding a row still shows "1-  " plus the title at position 0. It should check that a click still delivers the same ID and TITLE arguments to `StoryFragment`, and that alignment values 1, 2 and others still map to centre, right and left. For `MoreAppAdapter`, the item count and bound text and icon should match the supplied list. A clean compile plus the existing screens behaving identically covers most of it.